The enquiry list filter screen still imports ActionTracker, ActivityComponent, DatePickerDialogFragment and EnquiryFilterView from an old shared.app.core package. Those classes now live under co.valmera.app, so this file probably no longer compiles and needs to point at the current locations.

Right now this file pulls ActionTracker, ActivityComponent, DatePickerDialogFragment and EnquiryFilterView from shared.app.core. Other screens are moving to co.valmera.app, with analytics under data.analytics, base classes under ui.base, and the date picker under ui.common.utils.dialogs. That is a different subpackage from the old widgets.dialogs.datepicker path, so a prefix swap alone is not enough for the dialog import. EnquiryFilterView goes to co.valmera.app.ui.tutor.enquiry.list.filter, matching how EnquiriesPresenter and EnquiryView move elsewhere.

I leave PresenterContract on shared.app.core for now. This matches other files in the same pass that keep one old import, such as TimeValidator and ConfirmDialog. It still needs a look to confirm PresenterContract actually resolves there. Beyond that, the real check is a build: every import has to resolve, and the filter screen should still open its date picker and report to ActionTracker as before.